The guest-login path in the login fragment is confusing to read because its names suggest password handling. The method that sends the guest e-mail check is called requestPasswordReset, and the status it reads back from the server is held in a variable called pswdStatus. Neither has anything to do with passwords: the code only checks whether a guest's e-mail or mobile number is already registered before letting the guest continue. I want these names to say what the code actually does, and the e-mail validation step tidied, so that future maintainers aren't misled. Behaviour must stay exactly the same.

Today, when the guest confirms an e-mail, the click handler runs it through Patterns.EMAIL_ADDRESS. It does this through a local final Pattern variable. If the address matches, it calls requestPasswordReset(guestEmail). That method sets requestType to 2, shows a progress dialog and sends the request. The comment above the method already says "check the guest e-mail". When the response arrives, the handler reads Column1 into pswdStatus, leaving it empty if the server sent the literal "null". It then compares it case-insensitively against status_val_1, status_val_2 and status_val_3. The first two show "e-mail already exists" or "mobile already exists". The third saves the guest e-mail and moves on. Nothing in this path touches a password, so the names are simply wrong, probably copied from a reset flow.

I'll rename the method to checkGuestEmail, which matches its comment, and the local variable to status. Both names are private to this class, so only their declarations, the uses of the variable and the call in the click handler have to change. I should still search the project to confirm nothing else refers to requestPasswordReset by name. It could be referenced through reflection, or another class could have a method with the same name that I'd confuse with this one.

For the validation I'll call Patterns.EMAIL_ADDRESS.matcher(guestEmail).matches() directly. The local variable added nothing. Once it's gone, this file no longer uses java.util.regex.Pattern, so that import should go too. Patterns itself is still used, so its import stays. I considered also renaming the requestType value or the status strings. But requestType is probably switched on in the shared response and error listeners, and the status_val resources are shared, so I'm leaving both alone to keep this purely cosmetic.

The edge cases are exactly as before. A "null" Column1 still leaves status empty, so none of the three comparisons match and the no-data message is shown. Case-insensitive matching is unchanged, and the guest e-mail is still saved before navigateAfterLogin. A test should pin down the same behaviour. An invalid address shows error_invalid_email and sends no request. A valid one issues the request with requestType 2. A response of status_val_1 or status_val_2 shows the matching toast. A response of status_val_3 stores the guest e-mail and proceeds. A "null" Column1 shows no toast from these branches.